When a classified's details screen is closed, work it started keeps running. The loop that offers the interstitial ad every 20 seconds never ends, so each visit leaves another thread behind. A details request that is still in flight can also come back after the screen is gone and try to dismiss its dialog on a window that no longer exists. The screen should stop its background work when it closes. Its details request should also go out as a plain read with no request body, as a GET should.

In onCreate I start an anonymous Thread that sleeps and, when isInFront is set and an ad has loaded, shows the interstitial on the UI thread. Its comment says InterruptedException is the only way out of the loop, but nothing ever interrupts it. onDestroy only clears isInFront, so the thread outlives the activity and keeps a reference to it. The GetData task is also fired anonymously, so once the activity is destroyed nothing can stop it. Its result then reaches code that dismisses a dialog belonging to a window that is already closed.

The smallest fix that matches the existing design is to keep both in fields: adLoop for the thread and load for the task. In onDestroy I interrupt adLoop, which takes the exit path the loop already has, and call load.cancel(true). I also considered adding a running flag to the loop, but that would still leave it sleeping for up to a full interval. Interrupting wakes it at once. With cancel(true), onPostExecute is not called for the task, and the background thread gets an interrupt. A blocked socket read may not react to that until the 10-second timeout, but its result is discarded anyway. I still need to check whether GetData overrides onCancelled, and what happens to any dialog it shows in onPreExecute. Both fields are assigned in onCreate before onDestroy can run, so the calls there should be safe in normal use.

Separately, the request sets setDoOutput(true) while claiming GET. HttpURLConnection probably treats that as a request with a body and may switch it to POST, so I set it to false. The sibling loaders need the same change.

A test should launch the activity with a slug, finish it, and check two things: the ad thread is no longer alive, and the task is cancelled. It should also confirm the details request arrives as a GET.